In the reader screen, keeping the top bar's height and the captured image in Compose state relies on a reader-only callback class. It duplicates the value-updating callback that the rest of the app already shares. The top bar height also needs to be reported from the bar's final layout, not just when its size changes. The reader pads its content by the bar heights, and that padding must stay in sync with the bar. The goal is a single shared callback path, with no change in what the reader shows.

Today `ReaderContent` builds two callbacks from `StateCallback`. Kind 9 writes whatever it receives into `capturedImage`. Kind 10 is handed to `onSizeChanged` on the top bar; it casts the value to `IntSize` and stores its `height` into `topBarSize` as an Int. The reader column is padded by the bar heights because the bars draw over it, so `topBarSize` directly drives layout. `StateCallback` exists only for these two uses and sits beside `StateAction` in the reader callbacks file.

I want to drop `StateCallback` and use `UpdateLambda` from the `account` package, keeping the same kind numbers 9 and 10. I will also switch the top bar from `onSizeChanged` to `onGloballyPositioned`. That changes what kind 10 receives: a `LayoutCoordinates` instead of an `IntSize`. So I still need to check that `UpdateLambda` handles kind 10 by taking the height from the coordinates' size. It must store an Int into `topBarSize` and not write the raw object. Kind 9 must stay a plain store. `UpdateLambda` takes a `MutableState<Any?>`, so both states get an unchecked cast at the call site. That is acceptable only if the lambda writes values of the right runtime type. Once nothing uses `StateCallback`, it and its `IntSize` import can go.

`onGloballyPositioned` fires on any position change, not only on resize, so the callback runs more often. Writing an equal Int should not cause a recomposition under the default policy, but that is worth confirming for `topBarSize`. A test should pin down three things: `topBarSize` equals the bar's measured height after layout; the reader content's top padding follows it when the bar's height changes; and an image passed to the capture callback ends up in `capturedImage` unchanged.